Saving a Citybycountry whose city key was changed after loading does not move the loaded row. The UPDATE looks the row up by the new city value, so it hits some other row or none. A changed key should move the row the object was loaded from.

Today the manager's update binds obj.getCity() as the WHERE key. The existing comment already admits the problem: if city itself was modified, the statement matches the row holding the new value, not the one the object came from. The object only remembers its current key and a dirty flag. The value it was loaded with is lost once setCity runs, so the manager has nothing else to match on. I will have Citybycountry record the key whenever resetIsModified runs, and expose it through a getter, getOriginalCity. The manager already calls resetIsModified after a load and after a successful write, so the remembered key tracks the row's actual key with no new bookkeeping.

The manager's UPDATE then binds getOriginalCity() instead of getCity(), and the comment there changes to match. One edge case needs care. The original key must be refreshed after a write, so a second save after a key change finds the moved row, and resetIsModified already covers that. A test should load 990101, set city to 990103, and save. Then 990101 must load as null, and 990103 must carry the original name.